The custom views in the overlay code still build their Paint objects with bare integers like new Paint(1) and new Paint(3), and check visibility against a raw 0. Anyone reading FlowerView has to know Android's flag values, or trust a comment, to tell that these mean anti-aliasing, bitmap filtering and "visible". Similar magic numbers show up across the other views too. I'd like these literals replaced with the framework's named constants so the code explains itself. Rendering and behaviour must stay exactly the same, because this is a readability cleanup and not a visual change.

Right now FlowerView makes every Paint with an integer literal. The petal paint, the badge text paint, the record-art outline, every layer of the vinyl record (body, grooves, edge, sheen, label, label rim) and the hub rim all use new Paint(1). The art bitmap paint uses new Paint(3). onVisibilityChanged compares visibility to 0, and a comment is there partly to explain that 0 means View.VISIBLE. None of it is wrong. It just makes the reader decode numbers, and part of the comment exists for no other reason.

The mapping is fixed by the framework. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 is the two ORed together. View.VISIBLE is 0. These are compile-time constants, so putting the names in yields the same values. Every Paint gets identical flags, and the visibility test in onVisibilityChanged behaves the same. That is the property I care about, since the vinyl sheen gradient and the bitmap art must not render differently. artPaint in particular has to keep both flags, so I write it as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and not just the anti-alias flag. Otherwise scaled artwork would lose filtering without anyone noticing.

I also considered a different route: pull the repeated new Paint(ANTI_ALIAS_FLAG) plus setStyle calls into a small helper, or cache the per-draw paints as fields so onDraw stops allocating. Allocating in draw is a real smell, but it changes structure and object lifetimes, and that scope belongs in its own change. Here I stick to naming the literals and leave allocation patterns alone. In onVisibilityChanged the explanatory comment is now partly redundant. I'll trim it to the useful part, which is that restarting clears lastFrameAt so time spent hidden isn't added to the spin angles, and drop the "0 is View.VISIBLE" remark.

Edge cases are few. Color literals such as the parseColor strings stay as they are, because they already say what they mean. I must not touch the condition's other half, this.spinning. I should double-check that View is already imported, which it must be since the class extends View, and that Paint's nested constants resolve without new imports.

The same cleanup has to land in the sibling views so the codebase is consistent. ScrollingText's paint, MediaIconButton's glyph paint, and the four IslandSlider paints all need the named flag. The integer cases in MediaIconButton's draw switch should use its kind constants, and IslandSlider's touch switch should use the MotionEvent action constants. IslandTouchRegion's SDK check should use VERSION_CODES.TIRAMISU in place of 33. While I'm in those files, generic local names like paint2, f and actionCallback2 can get descriptive names. Any other place still passing bare flags probably deserves a look too.

Behaviour is identical, so the check is a regression one. A screenshot or pixel comparison of FlowerView in both media and non-media modes should match before and after, especially the art bitmap edges, which rely on filtering. A unit test could assert that artPaint.getFlags() includes both anti-alias and filter-bitmap and that the other paints have anti-alias set. Another should confirm that making the view visible while spinning still restarts the spin without a jump in angle.